The launcher test stops at the first walkthrough page, so the walkthrough's own way into login is never tested. Tapping Skip on the first-start walkthrough should be shown to lead to the login screen, and the next start should open login directly.

Right now the launcher test opens the app on first start, checks that NewUserWalkThroughActivity appears, and checks that the first intro text is shown. Nothing follows the user past that page. The comment on Screens.openLogin says the walkthrough's route to login needs Firebase Analytics' measurement libraries. That is probably why tests reach login by presetting the first-open preference and skipping the walkthrough. If that route now works under Robolectric, the test should go through it, and the comment should shrink to just describe what openLogin does.

I'll extend the existing test, not write a separate one, so the whole first start is covered in one place. One trap: each page holds a hidden txtSkip of its own. So I click the activity's tvSkip field directly, not a view looked up by id. The test should check that Screens.nextIntent targets LoginActivity. It should also check that a second StartApp.open() lands on LoginActivity, which shows that skipping records the walkthrough as seen.